When the broker drops the app's MQTT connection, the app reconnects, but after that the host's replies no longer come through. Commands go out, but nothing confirms them, so scene commands on the NB configuration screen never reach "发送成功". This can happen, for example, when another client connects with the app's client id. A room should keep working across such a drop: once the app is connected again, the host's answers should arrive as before, with no need to restart the app or leave the room.

MQTTService connects with cleanSession set to true. Its connectionLost callback calls mMqttClient.reconnect(), and that restores the socket, but a clean session means the broker has forgotten the subscription on mSubTopic. The client is connected yet deaf: write() publishes to mPubTopic and the replies go nowhere. Something has to subscribe again after every successful connect. The Paho callback mMqttCallback is a plain MqttCallback, so it gets no notice when a reconnect finishes. Switching it to MqttCallbackExtended gives connectComplete. There I subscribe again, but only while mCommunicationStatus is BLEStatus.Communication, so a connection the app is still setting up does not subscribe early.

A related gap shows up in connect(DeviceId). When the client is already connected, it just returns true after changing mSubTopic, so a new device id is never subscribed to. I remember the old topic, and if the topic changed I unsubscribe from it and subscribe to the new one. The reply handler, write() and the timeout runnable can now run on different threads, so I make write() synchronized, set mLocker to the service itself so the two guards share one lock, and wrap the timeout's sendNext in it. To let tests reach a local broker, the username and password come from the mqtt.user and mqtt.password system properties, with the current values as defaults.

The test connects a JZS-QD room, then opens a second client with the app's exact id ("Android_" + Build.MODEL + "_" + ANDROID_ID). It waits until that client is kicked out, which shows the app has reconnected. It then opens NBConfigActivity, checks there are two scene commands, sends them, and expects both to end in " 发送成功".